On the sensor playground screen, the tiles are only checked after every sensor is registered, so nothing shows what happens when a tile's sensor is missing. Tapping the gyroscope tile on a device without a gyroscope should not open the gyroscope test. It should show the message "Gyroscope is not available on this device" and stay put, and the tests should lock that in. The proximity screen's check is also flaky: its animation loads off the main thread and sometimes takes longer than the test waits. Make that wait tolerant of slow machines.

Right now `eachTileOpensItsTest` calls `sensors()` first and then taps each tile of a fresh `SensorPlay`, checking that the expected screen starts. That only covers the happy path. The missing-sensor path is what users on cheaper hardware hit, and it has no coverage. I want a `SensorPlay` built before any sensors are registered. Tapping position 1, the gyroscope tile, should leave `ShadowToast.getTextOfLatestToast()` equal to "Gyroscope is not available on this device", and `getNextStartedActivity()` on that activity should be null.

I'm putting this check at the top of the existing test rather than in a new one. `play()` and `tap()` already handle building the screen and forcing the `RecyclerView` to lay out so the holder exists. Running it before `sensors()` gives the empty-sensor state for free. The later `play` instance is separate, so its started-activity queue isn't polluted by the bare one. I check both the toast and the absence of a started activity. A toast alone wouldn't catch code that warns the user and then launches anyway. I probably also need to confirm that the screen code actually guards the gyroscope tile this way and uses exactly that wording, because the test pins the text verbatim.

The adapter now builds its rows with `SensorItemHolder` instead of `SensorHolder`. The cast in `tap()` has to follow, or the cast fails at runtime. The click still goes through the holder's `card`, so the mechanics stay the same.

For the proximity screen, the loop polls `prox.animationView.getComposition()`. It sleeps 20 ms and idles the main looper each time, up to 100 times, which is only about two seconds. The composition loads on a background thread, so on a busy machine it can miss that window and the test fails for reasons unrelated to the app. I'm raising the bound to 500 iterations. The loop still exits as soon as the composition is non-null, so fast runs cost nothing extra, and slow runs get roughly ten seconds before the test gives up.